The click listener used for list rows keeps its second payload in a public field named `action`. That name is misleading. The field holds an adapter, an app to launch, a list of code/label entries, or an Intent, depending on the case. The second constructor already calls the same value `target`. People reading the switch cases or the code that uses the listener have to work out what "action" means each time. The field, its comments and every reader should use one name that matches the constructor. Click behaviour must not change at all.

Today `ListRowClickListener` has three public fields: `size`, which selects the case, `item`, and `action`. Both constructors fill `action`. The adapter form stores the RecyclerView adapter there. The other form takes a parameter named `target` and assigns it to `action`. In `onClick`, the cases cast `action` to different types. Cases 0, 1 and 4 cast it to `MultiTypeAdapter` and read `currentHolder`. Case 2 casts it to `ShortcutApp`. Case 5 casts it to `ArrayList`. The default case casts it to `Intent`. Outside this class, `ActionRunner` case 10 reads `listener.action` and casts it to `StationTurnsAdapter`.

The problem is naming only. The value is almost never an action. It is the thing the click operates on or launches, and the constructor parameter already reflects that. Because the class comment, the inline comments and the field use "action" while the parameter says "target", a reader might assume they are two different things. I want one vocabulary, and `target` is the one the code already half-uses.

I am choosing a straight rename of the field to `target` and not a restructuring. The switch on `size` with untyped `Object` payloads invites a bigger redesign, such as splitting it into one listener class per case or adding typed fields. That would change constructors and every call site, and it risks changing behaviour in cases like 1 and 4, which quietly do nothing when `currentHolder` is null. A rename keeps each cast and each branch exactly as it is. Renaming the constructor parameter to `action` would be the other way to make the names agree, but it would keep the misleading word, so I won't do that.

Because the field is public, every reader outside the class has to move with it, or the build breaks. `ActionRunner` case 10 is one reader, and its `listener.action` becomes `listener.target`. I still need to search the project for any other `.action` access on a `ListRowClickListener`, including code that builds the listener and then reads the field back. Some unrelated classes probably have their own `action` or `target` fields. `ActionRunner` itself has a `target` field, which it casts to `ListRowClickListener`, so I must only touch accesses whose receiver is this listener type. After the rename, `listener.target` inside `ActionRunner` refers to the listener's field, not the runner's. That is correct, but the line reads a little oddly next to `this.target`.

The comments should follow the field. That covers the class note about casting item and target, the constructor note that the adapter is stored as target, the switch comment, and the case 2 and default-case notes. The default-case comment also mentions "a missing target activity". That phrase is about the Intent's activity, not the field, and it stays as is. Edge cases are unchanged. Case 5 still reads only index 0 of the list, a mismatched type pair still throws a ClassCastException on click, and a failed launch in case 2 or a missing activity in the default case is still only logged.

A test should pin down that each case gets the same object as before. For the adapter constructor, `target` is the adapter. For the three-argument constructor, `target` is the third argument. The default case should start exactly the Intent passed as the third argument, with the Context passed as `item`. Case 5 should read index 0 of the list passed as `target`. `ActionRunner` case 10 should still send the station code from `item` through the `StationTurnsAdapter` held in `target`. Beyond that, a clean compile is the main check that no reader of the old field name remains.